Calls made through the MaterialAllowanceBuilder stub fail on the remote side. Affected are commit, getCommittedObjects, getObject, tag and validFace. The method hashes these calls send no longer match what the server expects, so the server does not recognize them and rejects them. Other builder stubs have the same problem with these shared methods.

Every stub should send hashes that agree with the server for each method signature. Then these builder calls reach the server and return their results again instead of failing.

Each stub method in MaterialAllowanceBuilder_impl_Stub calls ref.invoke with the method object, a null argument array and a hard-coded long. That long is the RMI method hash that names the call to the server. The hashes now in the file for commitMethod, getCommittedObjectsMethod, getObjectMethod, tagMethod and validFaceMethod no longer agree with what the server computes. As a result these calls get rejected remotely instead of running. The catch blocks stay as they are and only pass the failure on.

The fix is to replace each constant with the hash the server now expects. I will leave the casts, exception handling and null argument passing untouched. Changing invoke to pass a different method object, or computing hashes at runtime, would be a bigger change than needed. The shared methods must use the same values in every builder stub. The NcmctPartMountingBuilder, ExpansionDrawingBuilder and EmbossBodyBuilder stubs move commit to -2648576305119768353L, getCommittedObjects to 4519150801378587857L and getObject to -353370261039058140L, so this file has to match them exactly. Methods specific to one builder, such as tag and validFace here, get their own new values.

Other stubs probably carry the same stale constants and still need a look. A stub that is only partly updated would fail in the same way. A test should call each of these five methods against a live server and confirm that none is rejected with a hash mismatch. It should also check that every stub uses one consistent value for each shared method.